The meter screen's data binding class sits on a custom base class with unclear method names. It cannot be used like an ordinary androidx data binding, and other code sets its view model through a bare public field. Because of this the meter screen cannot be inflated and bound the usual way, for example from a Robolectric test that checks the displayed levels. It should behave like a standard data binding: extend the library base class, expose a view model setter and getter, and offer the usual way to inflate the fragment_front layout, with the included intensity scale row bound as well.

Today MeterFragmentBinding extends u0.f_2 and calls super(rootView, 6, component), where component is a u0.c_2. Its FrontViewModel lives in a public field named viewModel. Anything can assign it, and nothing marks the binding dirty when it does. The implementation reads that field in c(), handles slots 0–5 in k(), and requests a full rebind through h(). The included intensity scale row comes from an sIncludes table of type Y4.j_2 filled in a static block. None of this fits the androidx machinery. A test or a fragment cannot inflate the screen, attach a lifecycle owner and run pending bindings the normal way.

The cause is the base class, so I am replacing it with ViewDataBinding. The constructor becomes super(component, rootView, 6). The argument order differs from the old call, and the count of 6 still matches slots 0–5. The component parameter becomes a DataBindingComponent. In the implementation, c(), k() and h() map onto executeBindings(), onFieldChange() and invalidateAll(), and the class comments should follow those names.

For the view model I could keep the public field and have callers invalidate by hand. That keeps the bug where a new view model is assigned but never rebound. Instead I'm making the field protected and naming it mViewModel, adding an abstract setViewModel and a getViewModel. The implementation's setter can then set dirty bit 64, which is part of every mask, and request a rebind. executeBindings must read mViewModel. Any caller that assigned the old field probably has to switch to the setter; I still need to check for those.

I also want a static inflate on the abstract class. It inflates R.layout.fragment_front into root's layout params without attaching. It then builds MeterFragmentBindingImpl with a null component and adds the view to root only when attachToRoot is set. The trailing component argument is ignored and may be null, and the doc comment should say so. Calling it with attachToRoot true and a null root would fail, so callers must pass a parent in that case. The included row no longer needs the includes table. The implementation can find it by R.id.intensityLevelLayout at index 13 and hand it to IntensityScaleItemBinding.bind. That requires IntensityScaleItemBinding to move to ViewDataBinding as well, with its own item setter, inflate and bind. The implementation still has to forward rebinds, pending checks and the lifecycle owner to the included binding. The flow types in the implementation become StateFlow instead of the unclear U8 types.

A test should inflate the meter screen under Robolectric against a real FrontViewModelImpl. It should set the view model and a lifecycle owner, execute pending bindings, and check that the level and min/max text views show the formatted decibel values. It should also check that getViewModel returns what was set, and that a later change to the view model's state flows rebinds the text once the main looper idles.